The Robolectric host harness waits for asynchronous work by sleeping and idling the main looper in a polling loop. The exec test's wait never ends early, so every run sleeps through the whole loop, and the PDF test's wait is timing-dependent. We want background work from the code under test to finish before the harness reads the screen, with no sleeps, so runs are fast and give the same result every time.

Right now HostExample has a static idleUntil helper. It loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper on each pass. In exec the condition is a lambda that always returns false, so the loop always runs to the end before the started activity's decor view text is printed. The PDF test in PluginsTest polls the pages child count the same way. Both are only there because work scheduled on background threads finishes at an unpredictable time.

The background work probably goes through AndroidAnnotations' BackgroundExecutor. Rather than waiting on its threads, I can swap its executor for one that runs tasks inline. An instance initializer calling BackgroundExecutor.setExecutor(Runnable::run) makes that happen before each test body. Tasks then complete inside the same call that starts them, which is usually activity setup. That removes idleUntil completely, along with the Looper and BooleanSupplier imports that only it used and the view import that only exec's screen variable used. exec can then print the screen text directly, inside the existing null checks on the intent and its component.

The executor setting is static, so it persists across tests on that classloader. Anything that depends on real concurrency would behave differently, and that still needs a look. Follow-ups posted back to the UI thread may still depend on the looper mode. The PDF test should confirm this by asserting the page count immediately after openStarted with no wait.